The static provider-adapting factory method on ChatSessionViewModelFactory, and on the other view-model factories, takes parameters typed as the unclear h3.c_2 instead of the standard javax.inject.Provider. Callers holding ordinary javax.inject providers cannot use these entry points cleanly. They should accept javax.inject.Provider for both the repository and the dispatcher.

Right now ChatSessionViewModelFactory.createFromProviders takes two h3.c_2 parameters, one typed over ActivityRepository and one over DispatcherProvider. It passes both to Providers.asDaggerProvider and hands the results to the constructor. The doc comment says the method adapts both parameters with Providers.asDaggerProvider, which reads as though the inputs are meant to be plain javax.inject providers. The h3.c_2 name is unclear and hides that intent. I'm changing both parameter types to javax.inject.Provider and leaving the body alone. I'm not changing the constructor or adding an overload, because one clear signature that matches the comment is simpler to keep consistent.

The same edit goes into every sibling factory. That includes the ones named createWithProviders, such as UpdateViewModelFactory and RoleViewModelFactory, so the whole set agrees. Any caller that still passes h3.c_2 needs a look, probably via a project-wide search, and I should confirm that Providers.asDaggerProvider accepts javax.inject.Provider. A test should build each factory from plain javax.inject providers and check that get() returns a view model built from those supplied instances.